The dispatcher's imports rename three types with aliases (AppDetailsActions, DialogActivity, HostActivity) that hide what the code really casts to. Readers have to go back to the import block to learn that these are AppDetailsDependencies, BaseComposeActivity and android.app.Activity. The casts should name the real types directly.

TaskDispatch imports AppDetailsDependencies, BaseComposeActivity and android.app.Activity under alias names, and the dispatch branches cast payloads to those aliases. Case 8 casts to AppDetailsActions and uses its activity for telemetry and the dialog state. Case 9 casts to HostActivity and case 10 to DialogActivity, then calls finish(). The names DialogActivity and AppDetailsActions suggest roles the types do not have, and HostActivity adds nothing. I want to drop the aliases and use the real class names in both the imports and the casts. Behaviour stays exactly the same, because an alias is compile-time only.

Before I drop each alias I should check the rest of the file for other uses, since any leftover reference would stop it compiling. Importing android.app.Activity by its plain name also needs a check that no other Activity import or local symbol clashes with it. If there is a clash, keeping an alias for that one type is the fallback. No new tests are needed. A successful compile plus the existing dispatch tests, if any, are enough.